Emoji and other characters above 65535 that arrive as decimal HTML references (like "&#128512;") are garbled when the equipment transfer screen decodes them. They should decode to the correct character so that names and notes containing emoji display as entered.

Right now the loop finds each "&#digits;" match, strips the markers, parses the number with Integer.parseInt, and builds the replacement with Character.toString((char) decodemoji). The cast to char keeps only the low 16 bits. Anything above 65535, which covers most emoji, comes out as an unrelated BMP character. The existing comment already admits this. The fix is to treat the parsed value as a code point and use new String(Character.toChars(decodemoji)). That yields a single char in the BMP and a surrogate pair above it. I'm not building surrogates by hand, because toChars already does that correctly.

The empty match "&#;" still throws NumberFormatException, and decoded '$' or '\' still trip appendReplacement. I'm leaving those alone and keeping their comments. One more thing: toChars throws IllegalArgumentException for a value above the valid code point range, which the char cast silently accepted. A test should check that "&#128512;" decodes to the two-char surrogate string, and that a BMP reference like "&#1234;" is unchanged.